The debit transaction flow's callback interfaces use numbered method names such as onError3, onSuccess5, onError7 and onSuccess4. These are hard to tell apart, easy to mix up, and unlike the rest of the SDK. Callers should implement plain onSuccess and onError on every step. The authorize-step callback should be named after the step it serves and should also let callers know when a transaction is locked. Transaction creation should build its API client and base URL the same way Debit.getTransaction now does, so that all debit requests go through one configuration path.

Right now every callback in this class has its own numbered method. ItemBalanceCallback reports failure through onError3. CancelStepCallback has onSuccess5 and onError7. CreateStepCallback has onError8. CreateTransactionCallback has onSuccess4 and onError6. Debit.TransactionIdCallback, which createDebitTransaction calls once the server answers, has onSuccess2 and onError2. The numbers carry no meaning. Anyone implementing one of these has to look up which number goes with which interface. The anonymous balance callback here already overrides a plain onError, so the class is inconsistent even within itself.

I want each interface to expose onSuccess and onError, keeping the existing parameters. I'll rename CreateTransactionCallback to AuthorizeStepCallback, because respondOk only authorizes an existing transaction. I'll also give it onLocked(). The comment in createTransaction says the lock is taken only after the server-assigned id is known, and callers need a separate signal for that case rather than a generic error. Nothing in respondOk calls onLocked yet. I still need to check where the lock state is detected and wire the call there. Every implementer of the interface will also have to add the method.

The renames run through several call sites. TransactionIdCallback is declared in Debit, so its methods change there too, along with any other implementers of these interfaces elsewhere in the project. I was worried about shadowing in the nested anonymous classes, where an inner onError calls callback.onError. That concern does not hold: the receiver is always the captured outer callback variable, so the calls resolve to the outer interface and not to the enclosing anonymous method. The comments that refer to onError8, onError6 and onSuccess2 need updating so they match the new names.

For client creation, Debit.getTransaction already uses createDefaultNetworkRequest().getApiClient(2) and builds its base URL from getSocialConsumerSecret(). The new Reward and CPIOffers classes build their clients through createDefaultNetworkRequest().getApiClient(1). Here, createDebitTransaction still goes through getApiClientFactory().createClient(2) and passes getServerEnvironment() to UrlBuilder.defaultUrl. I'll switch it to the same pair Debit uses, so both debit requests build their client and base URL the same way. The InvalidCredentialsConfigurationException handling stays as it is: it reports to analytics and rethrows as a RuntimeException, which createTransaction catches and turns into a SERVER_ERROR passed to onError. While I'm here, I'll change the two Logger.warn calls to append the error to the message string instead of passing it as a separate argument, so the error text ends up in the message itself.

The control flow itself should not change. A short balance still goes to onCancel with no transaction created, not to onError. A failed authorization still calls cancelTransaction before onError. A create response without an "id" still goes to onError with INVALID_DATA. The instance is still put into Debit.transactionHandlers under the new id before onSuccess fires.

Tests should check that each path reaches the right renamed method. A missing item or a failed balance request should reach ItemBalanceCallback.onError. A successful cancel should call onSuccess and a failed one onError. A short balance should call onCancel and never onError. An exception thrown during creation should produce an onError with SERVER_ERROR. A failed authorization should call cancelTransaction and then AuthorizeStepCallback.onError. A create response with no "id" should give INVALID_DATA, and on success the handler should already be registered by the time the callback runs. Once onLocked is wired, a test should confirm it fires for a locked transaction and that onError does not.